The codebase has two ways to hand work to the main thread: MainThreadPoster, with post and runOnUiThread, and ThreadUtils.runOnUiThread. Callers mix them without any pattern. All main-thread hand-offs, starting with CoursewareAdapter's post-download UI update, should go through the one ThreadUtils helper.

In CoursewareAdapter, a background task records the downloaded file and then calls MainThreadPoster.post with a lambda. The lambda works out the local file size in KB, rounded up with ceil, and updates the row. Elsewhere the same hand-off is written as MainThreadPoster.post or MainThreadPoster.runOnUiThread. The task is to standardise on ThreadUtils.runOnUiThread. In this file that means swapping the import and the single call site. The lambda body stays as it is, including the size rounding that the click handlers compare against item.fileSize.

There is one behavioural point to check. If ThreadUtils.runOnUiThread runs the block at once when the caller is already on the main thread, while post always queues it, the timing could change. Here the caller is a background task, so the block is queued either way. I still need to confirm that MainThreadPoster has no remaining users before it can be removed. A test should confirm that the size update still runs on the main thread after a download finishes.